Loading a wiki filter from an XML file ignores the file's maxStringLength attribute. The maxWordLength value is applied to both limits, so a file that asks for short words and longer lines truncates text far too early. Both limits should come from their own attributes. A missing or unreadable file should keep the default limits of 30 and 100. This needs a regression test.

Today `WikiFilter.loadFilterFromXML` parses `root.attribute("maxWordLength")` twice, so `maxStringLength` silently mirrors the word limit. The fix there is to read `maxStringLength`. Its comment says only `BreakWordsRule` and `MaxLengthRule` are updated, and that presumably happens through `getRulesByClass`. That method in `AbstractFilter` only walks `_rules`. If those rules sit in `_defaultRules`, which is probably the case, they are never found, and the new limits would not reach them even with the right attribute. I'd rather make `getRulesByClass` include the default group, and let `clearFilter` clear it too, than special-case the wiki filter. Other filters that look up or reset rules then behave consistently. `CustomFilterFromXML` reloading, where new rules must replace all the old ones, probably depends on that clearing. The enable and disable methods still only visit `_rules`, so the comment in `AbstractFilter` needs rewording.

The test should pin both paths. A file with `maxWordLength="5"` and `maxStringLength="50"` should break a long word at five characters. Its output should be cut at fifty characters, well past the length that a five-character string limit would give, while inline bold markup keeps working. A nonexistent file should leave a filter that breaks a word at thirty characters and cuts the text at the 100 limit. `TemporaryFolder` keeps the files isolated.